In ErrandFragment, the click handlers that open TabBaseActivity for the sender and receiver addresses hold the computed page tag in a local named `i`. That name says nothing about what it carries, so a reader has to trace it to the `putInt` call. The variable should be named for what it is, with the handlers behaving exactly as before. This matches the clean-up of similar one-letter or unclear names elsewhere in the app.

Each of the two handlers reads an address text view: `fahuo_dizhi_tv` in the branch that opens with request code 817, and `shouhuo_dizhi_tv` in the one that uses 807. If that text is null or empty, the handler picks 804, otherwise 806. It stores the result in `i`, puts it into the bundle under "TabBaseActivityTag", and opens TabBaseActivity. The only problem is readability. The bundle key already says what the value means, so naming the local `tabBaseActivityTag` makes the code read the same way as the key.

I'm keeping this a pure rename. I could inline the if-expression straight into `putInt` or pull out a shared helper for the two nearly identical blocks. Both would change the structure more than this pass calls for, so I'll leave them. The integers 804 and 806, the key string, the request codes 817 and 807, and the empty/null check all stay exactly as they are. The other renames in this batch, in SheZhiFragment, PersonalCFragment and ShouOrFaDZFragment, follow the same idea.

No behaviour changes, so there is no new test to write. At most, an existing check that the bundle carries 804 when the address is empty and 806 when it isn't should still pass. Compiling is the real check that both uses of the name were updated.